The legal web-view fragment's injection is wired to the splash-on-restore activity. It is also defined a second time in the generated DaggerAppComponent with a different shape. The fragment should get its QrCodeViewModel.Factory from the splash screen activity that hosts it, and there should be one definition, in AppComponent. The splash screen's view model map should also be keyed by the action view model in app.maps.ui instead of RenreNexViewModel. The splash screen's settings-store and owner bindings need to match the current graph. Otherwise the splash screen and its legal page are built from mismatched parts.

Today AppComponent's LegalWebViewFragmentSubcomponentFactory and LegalWebViewFragmentSubcomponentImpl implement app.di2.LegalWebViewFragmentSubcomponent. Both hold a SplashOnRestoreScreenActivitySubcomponentImpl, and injection reads that activity's legalWebViewViewModelFactoryProvider. DaggerAppComponent has its own copy of both classes. That copy is bound to SplashScreenActivitySubcomponentImpl, implements the unqualified LegalWebViewFragmentSubcomponent, and has typed create and inject methods marked @Override. So two definitions of the same subcomponent disagree on their parent and on their interface. In the SplashScreenActivity subcomponent, setNavigator already takes a QrCodeViewModel.Factory from its own legalWebViewViewModelFactoryProvider. A fragment under that activity should read from the same place.

I'll keep one definition, in AppComponent, and delete the DaggerAppComponent copy. The AppComponent classes get the shape the DaggerAppComponent copy had: they hold SplashScreenActivitySubcomponentImpl and implement the unqualified interface. The untyped entry points stay. create(Object) casts to LegalWebViewFragment and forwards to a public create(LegalWebViewFragment). inject(Object) casts and forwards to inject(LegalWebViewFragment), which calls injectLegalWebViewFragment. The old names createSubcomponent, injectFragment and injectMembers go away. I could keep both copies and only repoint the AppComponent one at the splash screen activity, but two live definitions would drift apart again, and nothing would force them to agree.

The edge cases stay as before. A null fragment fails in Preconditions.checkNotNull with a NullPointerException before any subcomponent is built. An object that is not a LegalWebViewFragment fails the cast in create(Object) or inject(Object) with a ClassCastException. The constructor takes the fragment but does not store it. Only the two parent components are kept. Injection casts the provider result to QrCodeViewModel.Factory. Whether the fragment and activity get the very same factory instance depends on how legalWebViewViewModelFactoryProvider is scoped. I'll treat that as probable, not certain.

The SplashScreenActivity subcomponent changes in four more places. renreNexViewModelProvider is now built with ActionViewModel_Factory.create over resourcesManagerProvider. The view model map key becomes ActionViewModel.class, with imports from app.maps.ui replacing the renrenex ones. I'll leave the field name renreNexViewModelProvider as it is. setOwner takes appComponentImpl.webPageNavigator() instead of the cast splashScreenInteractorProvider. setSettingsStore moves from initializableProvider to analyticsLoggerProvider and keeps the cast to app.init.Initializable. I still need to confirm that what analyticsLoggerProvider yields really is an Initializable; if not, injection of the activity will throw a ClassCastException at that cast.

Other places probably need updates. Any code that builds LegalWebViewFragmentSubcomponentFactory with a splash-on-restore subcomponent must now pass the splash screen activity's subcomponent. That is most likely the injector map for the fragment inside the splash-on-restore subcomponent, with a matching entry needed in the SplashScreenActivity subcomponent. Other references to app.di2.LegalWebViewFragmentSubcomponent and to RenreNexViewModel need a look, including the RenreNexFragment subcomponent mentioned in DaggerAppComponent.

A test should check several things. A LegalWebViewFragment injected through the SplashScreenActivity subcomponent gets a non-null QrCodeViewModel.Factory. create and inject reject null with NullPointerException and a wrong type with ClassCastException. The view model factory resolves ActionViewModel and no longer has a RenreNexViewModel entry. Injecting a SplashScreenActivity completes without a cast failure in setSettingsStore or setOwner.